The health notice screen uses different names from the rest of the "mine" and chat screens for the same shared helpers. Resources, screen-size checks, time formatting, profile navigation, the request API, per-user one-time preference flags, the pull-to-refresh mode and the avatar loader are all referenced under their own names here. The support fragment transaction calls go through short, unclear method names. The screen should use the same helper names as its sibling screens, so all of them build against one set of helpers and read the same way. Nothing a user sees should change.

Today `HealthNoticeActivity` gets its helpers under names that the neighbouring screens no longer use. It reads resources through `AppResources` and checks for tablets through `DeviceUtils`. It formats times with `DateFormats`, opens profiles with `ProfileNavigator`, and types its list listener as `RequestHelper.RequestBuilder`. Its pull mode is `akn.b.DISABLED`, which is unclear at best. It calls `getSupportFragmentManager().a()`, then `a(...)` and `c()` on a `FragmentTransaction` that it imports from the same unnamed package. `MineFlowerListActivity`, `MineSignActivity` and the friend list screen have moved to `R`, `ScreenUtils`, `UserNavigator`, `RequestManager`, `PullToRefreshBase.Mode` and the `isFirstForUser`/`markDoneForUser` preference pair. This file is out of step, and it probably won't build against the helpers the others now share.

The cause is naming, not logic. The fix is to point each reference at the name the rest of the module uses. The fragment transaction becomes the Android support `FragmentTransaction`, with `beginTransaction()`, `add(dialog, "commonExplainDialog")` and `commit()`. The mode becomes `PullToRefreshBase.Mode.DISABLED`. The avatar call becomes `loadAvatar`, and the seconds timestamp is written with `PreferenceUtils.put`.

I could keep local aliases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for one helper set, and the sibling screens already show which one the module has settled on. A straight rename keeps the file's behaviour where I can see it and gives reviewers a mechanical change to check.

The behaviour has to stay the same, and that is the part worth reading closely. `loadMode` is still 0 during construction and becomes 2 in `initViews`. The empty header is still 100 on tablets and 70 on phones. The badge is cleared once per user under "healthRedTips". New users get the explanation dialog once, tracked by "healthShowNotice". "ClickHealthNotice" still stores whole seconds. The row click still uses `getItemAtPosition`, so header rows count in the position. The analytics event "mine_health_explain_click" is untouched. Two things still need a look. I must confirm that `isFirstForUser` and `markDoneForUser` have the same meaning as `shouldShow` and `markShown` had. If the polarity is inverted, these one-time actions would run every time or never. I must also confirm that `PreferenceUtils.put` accepts an int. The view holder's behaviour for unknown or null notice types stays as it is, because that is outside this rename.

Whatever still refers to the old names elsewhere has to follow. That likely means `ListPageLoader`'s constructor taking `RequestManager.HttpApi` and `PullToRefreshBase.Mode`, `RoundedAvatarView` exposing `loadAvatar`, and the `@OnClick(R.id.right_btn)` binding finding the same id. Other files that still import `AppResources`, `DeviceUtils` or `DateFormats` probably need the same treatment. I should check whether any caller still needs those names before anything is deleted.

A test should pin down the once-per-user flags. On the first visit for a new user, the badge refresh and the automatic dialog happen and the flag is recorded. On the second visit, neither happens. The explain dialog should be found in the fragment manager under the tag "commonExplainDialog". After a click, "ClickHealthNotice" should hold a value in seconds, not milliseconds. The tablet and phone header heights are worth a quick check as well, since the size helper changes name here.